The sort helpers for local videos and photos have misleading names. "photoUrgentSort" sorts newest first, and "photoNewSort" groups items by day with date headers. The video utility even uses "photo" in its names. Callers and tests read as if they did something else. The methods should be named for what they do, and their behaviour should not change.

In LocalSortUtil, photoUrgentSort sorts the list in place by the date in each video's file name. Undated items go first and the rest go newest first. photoNewSort walks the sorted list and inserts a date title before each day's group. The names suggest urgency and newness, and they mention photos even though this class handles LocalVideoBean. I'm renaming them to sortNewestFirst and groupByDay. LocalPhotoSortUtil has the same pair, so it gets the same names and the two utilities stay parallel.

This is only a rename. I'm not keeping deprecated aliases, because as far as I know the callers are the two activities and the test. I still need to search the project for any other references. In LocalPhototwoActivity, the comment that says "urgent sort runs first" has to be reworded too. The existing test already covers the order of the two calls for photos and videos. It only needs the new names, and it should keep asserting the same expected grouped output.